The click listeners that belong to PopupListFragment keep their reference to it in a field called `activity`, even though it is a fragment. Code like `this.activity.startActivity` reads as if an Activity starts the screen, which misleads readers. The naming should say what the object really is, with no change in behavior.

SearchClickListener holds a PopupListFragment in a field named `activity` and has a constructor parameter of the same name. In onClick it builds an Intent from that object's `context` and calls `startActivity` on it. The comment already says the search screen opens through the fragment's start method, yet the field name says otherwise. That mismatch is the whole problem. Nothing is broken at runtime, but someone reading the code could assume an Activity is involved, and the result of a launch would then be routed differently from what they expect.

I am renaming the field and parameter to `fragment` and keeping the `PopupListFragment` type and the call sequence as they are. I considered giving the listener the hosting Activity directly, but that would change which component actually launches the intent, so it is out of scope. The same pattern shows up in the promote, terms, footer and banner listeners and in `markFinished`, so I am renaming those too for consistency. The field is package-private, so any other reference to `.activity` on these listeners still needs a search. No new test is required beyond confirming that the search click still opens SearchActivity.